The `AppEventHandler` constructor takes parameters named `obj`, `i` and `obj2`. In the folder-move branch, the activity local is called `mainActivity2`. These names say nothing about what the values mean, so readers have to trace the field assignments to understand them. Give them descriptive names that match the fields they feed, and keep the behaviour exactly the same.

The `AppEventHandler` constructor stores its three arguments in `owner`, `kind` and `payload`, but the parameters are called `obj`, `i` and `obj2`. In the default branch of the page-select handling, the `MainActivity` cast from `listener.target` is held in `mainActivity2`. That local is used to move an entry in `folderAdapter` when `listener.state` differs from `index`. It then starts a `ListItemHandler` with kind 3 on io and delivers the result to a `MessageConsumer` with kind 5 on the main thread. Nothing is wrong functionally. The names just hide intent, and the same clean-up is happening in `ActionItemClickListener`, `MessageConsumer` and `PickerDialog`.

I'll rename the constructor parameters to `owner`, `kind` and `payload` so each assignment reads as field equals same-named parameter. I'll rename the local to `folderActivity`, since it drives the folder adapter. Argument order stays (owner, kind, payload), so callers like `PickerDialog.loadImages` need no change. No test is needed beyond confirming the build and the folder reorder still work.